The app's Room database exposes only some of its DAOs. The profile, transport, driver-licence, diagnostic-card, INN, STS and organization DAOs cannot be reached from it, so document, transport and fine-lookup code has no way to get them. All of these should be available from the database, with driver-licence access reached through `driverLicense()`.

Right now `Database` declares abstract accessors for the existing DAOs, such as `taxDao()` and `widgetDao()`, and nothing else. Code in `SubscribeToDocumentsUseCase`, `TransportDlMapSource` and `FineExistsUseCase` needs driver-licence and STS lookups, but the DAO interfaces for those records are not wired into the database. I'll add seven abstract accessors next to the existing ones. The driver-licence one is named `driverLicense()` rather than following the `xxxDao()` pattern, so the three call sites that use `dlDao()` today have to be switched to it. `Database_Impl` also needs a matching field, a double-checked lazy getter creating each `*_Impl`, and an entry in the type-converters map, following the `WidgetDao` pattern.

The DAOs mix return styles: Rx `Flowable`/`Single`/`Completable`, coroutine `Flow`, and `suspend`. The accessors just hand out instances and don't care which style a DAO uses. Whether the new entities are registered in the `@Database` annotation and need a migration still needs a look. A test should check that each accessor returns the same instance on repeated calls, and that `FineExistsUseCase` still maps a DL lookup that finds nothing to `false`.